The mall content list builds its loading and default item backgrounds through the old helpers, a blur call and BasicApp.getContext(). The product search adapter already uses rounded corners of radius 25. The mall list should match it, so placeholders look the same across both lists and the retired helpers can go.

Right now the view holder in MallContentAdapter builds loadingDrawable and defaultDrawable once in init. It wraps ImageLoader.loadBlurredBitmap(resId, 25) in a BitmapDrawable and takes resources from BasicApp.getContext(). The rest of the home module is moving to BasicApp.getAppContext(). The Java ImageLoader now offers getRoundedBitmap(resId, radius), which applies Glide's TransformationUtils.roundedCorners using the app's bitmap pool. ProductSearchContentAdapter already passes 25 to that call. I keep the per-holder construction in init rather than building drawables on every bind. I also keep the radius at 25 and fix the KDoc so it says "rounded" instead of "blurred".

Both resources, bg_product_item_loading and bg_product_item_default, go through the same call. Any other callers of loadBlurredBitmap or getContext probably need the same swap, or the build breaks. That still needs a look across the project. A test should check that each drawable's bitmap has the source resource's dimensions and that its corners are transparent.